The festival entity type in the Room layer is named FilmFestivalItem2, with an unclear "2" suffix. Every caller of FilmFestivalDao (insert, delete) and every paged or list query hands back or expects this oddly named type, so application code has to spell it out everywhere. We want the DAO, its implementation and the row mapping code to work with one plainly named FilmFestivalItem instead. Storage, column order, null handling and delete-by-title behaviour must all stay exactly as they are; only the type callers see should change.

Right now FilmFestivalDao_Impl is typed throughout on FilmFestivalItem2. Its two fields, __insertionAdapterOfFilmFestivalItem2 and __deletionAdapterOfFilmFestivalItem2, are an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter parameterised on that type. Both anonymous adapters override bind(SupportSQLiteStatement, FilmFestivalItem2). The public insert and delete methods take List<FilmFestivalItem2>, open a transaction, hand the list to the adapter and mark the transaction successful. The DAO interface, FestivalDataSource, FestivalDataSourceAlt and AllFestivalsCallable all use the same type, building FilmFestivalItem2 instances from cursor rows.

The problem is only the name. The suffix says nothing about what the type is, and it leaks into every signature callers touch. The goal is one clear entity name, FilmFestivalItem, used consistently from the DAO down to the cursor mappers.

Java has no type aliases, so I can't just add a second name. I could keep FilmFestivalItem2 and add a FilmFestivalItem subclass, but generics are invariant. A List<FilmFestivalItem> would not be accepted where List<FilmFestivalItem2> is declared, and the mappers would still build the old type. That leaves two entity types over one table, which is worse than today. A straight rename of the type and every use of it is the only clean option. I am renaming the adapter fields to __insertionAdapterOfFilmFestivalItem and __deletionAdapterOfFilmFestivalItem as well, so the field names follow the entity name like the rest of this class.

Behaviour must not move. The insert SQL, the bind indexes 1 to 10 and their column order, and the null checks before bindString all stay the same. So do bindLong(10, value.getMonth()), the delete adapter's bind on getFestivalTitle, assertNotSuspendingTransaction, and the begin/successful/end transaction pattern. In the mappers, the constructor argument order (nine strings, then month), the getColumnIndexOrThrow lookups, and the mapping of SQL NULL to Java null also stay the same. If the renamed entity class keeps the same fields and constructor order, nothing stored or read changes. I still need to confirm that in the entity class itself.

Besides the DAO interface, the two data sources and AllFestivalsCallable, other places need the rename too. The entity class gets the new name, probably through a file rename. The database's list of entities probably names it, the data source factories' generic types probably do, and every app-side caller that builds or receives festival items will need it. Entity annotations matter most: if the entity gives no explicit tableName, renaming the class could change the table Room expects. The data sources and the callable read from a table called filmFestival, so I need to check that the entity still maps to that table name.

For tests, a round trip should pin this down. Insert a list of FilmFestivalItem with all ten fields set, including some string fields left null, read it back through the all-festivals query, and check every field matches, nulls included and month as an integer. Deleting by an existing title should remove exactly that row. Deleting an item whose title has no matching row should change nothing and raise no error. A paged load through FestivalDataSource should yield the same items. The build itself should fail if any FilmFestivalItem2 reference is left behind.